Unmarshalling a DCsiNtfCse element does not hand the element's content to the base type's handler. In state 1, and in the matching attribute and text cases, the generated Unmarshaller is meant to delegate to the AnyTypeImpl handling it builds on. Instead it starts another DCsiNtfCse unmarshaller, so the base part of the content is never parsed as the base type. That can recurse or leave objects half-filled. Several sibling classes (Aocc, IOA, FRCH, CSVL93 and others) have the same fault. Every event path in these classes should reach the base type's handler.

Each delegating branch in DCsiNtfCseImpl's Unmarshaller currently builds its child handler with `((DCsiNtfCseImpl)owner()).new Unmarshaller(context)`. This applies to enterElement and leaveElement in state 1, and to enterAttribute, leaveAttribute and text in case 0. The static type of the qualifying expression is DCsiNtfCseImpl, so `Unmarshaller` resolves to DCsiNtfCseImpl's own nested class, not the one on the supertype. The spawned handler is then just another copy of the current state machine. It starts over instead of consuming the inherited content, and the code jumps to state 2 expecting that content to be finished.

What I need is for the qualified instance creation to resolve to the supertype's nested Unmarshaller. The simplest way is to cast the enclosing instance to AnyTypeImpl, the class that DCsiNtfCseImpl probably extends like IOAImpl does. Java then resolves `new Unmarshaller` against AnyTypeImpl's member type. I'm using `DCsiNtfCseImpl.this` rather than `owner()` because the enclosing instance is exactly the object being filled. It also avoids depending on whatever owner() returns, which is worth confirming. I'm not keeping the subclass cast, because any qualifier typed as the subclass brings back the shadowing. That is also why the unqualified `new Unmarshaller(this.context)` in IOAImpl and the `AoccImpl.this` / `(FRCHImpl) FRCHImpl.this` forms elsewhere have the same bug.

All five event paths have to change together. If one of them, such as text or leaveAttribute, still spawns the wrong class, the state machine breaks only for that kind of input, which is hard to trace. The return state of 2 and the revertToParent branches stay as they are. The same fix is needed across the other generated Impl classes that share this pattern, and I should look through the remaining ones for any unqualified or subclass-qualified spawn I might miss.

A test should unmarshal a document in which a DCsiNtfCse element carries content and attributes that belong to the base type. It should check that parsing completes without runaway recursion and that the base-type data ends up on the resulting object. It should also cover a text-only body, so the spawnHandlerFromText path is exercised as well.